Two problems need fixing. First, getUTCTime claims to format a timestamp in UTC but returns the device's local time, so times come out wrong for anyone outside UTC. Second, finding the current programme crashes or misbehaves when a programme list holds null entries or changes while it is being scanned.

Right now getUTCTime builds a SimpleDateFormat from the pattern and formats the timestamp multiplied by 1000. It never sets a time zone, so the formatter uses the JVM default. The name and the callers expect UTC, so on any device that is not on UTC the output is shifted by the local offset. The smallest correct fix is to set the formatter's zone to UTC. The instance is created on each call, so changing its zone does not affect anything else.

In the current-programme lookup, each SafeList<ProgrammeItem> in programmesMap is iterated directly. A null item would fail when its fields are read. Another thread may also be changing the list, in which case the iterator can probably throw. I will copy the list into an ArrayList, drop the nulls with removeAll(Collections.singleton(null)), and iterate the copy. Removing nulls up front is cleaner than a null check inside the loop, and the copy probably protects against concurrent changes. I need to confirm that ArrayList and Collections are already imported. Tests should check that getUTCTime(0, a pattern) gives the epoch under a non-UTC default zone, and that a list containing nulls still finds the current programme.